The dialog view model's Rx chains use unclear one-letter method and scheduler names instead of the standard RxJava calls. This makes the redirect timer and the "add to library, then act" flow hard to read, and unclear about which threads they run on. Failures such as an unknown error report or a link no activity can open are also logged only at debug level, so they do not show up as errors. The same chains should read plainly in terms of RxJava operators and schedulers, and these failures should be logged as errors, like the neighbouring view models.

The redirect timer in `setRedirectTimer` emits a single item from `Observable.just(1)`. It then goes through `.j(3L, TimeUnit.SECONDS)`, `.a0(Schedulers.a())` and `.O(AndroidSchedulers.mainThread())` before subscribing. `addToLibraryThenPerform` chains `.s(Schedulers.c())`, `.l(...)` and `.b(observer)` on the completable from `setBookAddedRxUseCase`. None of these names tells a reader what the step does. I have to guess from argument shapes that one is a delay, one picks the work thread and one moves results to the main thread. The catch blocks for `ActivityNotFoundException` and the error-report paths, both the automatic one and the `btnReport` click, build an `Exception` and pass it to `Timber.d`. These are real failures, but they get logged at debug level.

The fix is to state each intent with the standard operator. The timer becomes `delay(3L, TimeUnit.SECONDS)` with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, since it is a timed wait with no I/O. The library insert becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, because it is storage or network work. The four log sites switch to `Timber.e` with the same exception messages. For the unhandled link, that message still embeds the URL reversed. I am keeping the messages and the surrounding control flow exactly as they are. Only the method names and the log level should change.

I considered keeping the short names and adding comments. But comments drift, and the calls themselves are the contract. The other view models are moving the same way. `LibraryVO`, `BookDescriptionBase` and `CommentSendVO` get the same `subscribeOn`/`observeOn`/`subscribe`/`map` spelling, and `CommentSendVO` moves its `onError` logging to `Timber.e`. Keeping this file in line matters more than leaving it alone. I still need to check the remaining files for leftover short names, since they would probably not read any better than these.

One edge case is that `delay` by itself already waits on a scheduler. So the explicit `subscribeOn` mainly documents intent, and the observer must still run on the main thread before it starts an activity. Tests should check three things. First, the redirect fires only after three seconds and on the main thread. Second, the library completable subscribes on the io scheduler and calls `actionToPerform` on the main thread. Third, an unknown error report or an `ActivityNotFoundException` produces an error-level Timber entry with the same message text.